The default virtual 2D capture sets its background flip from a stored flip setting, but the flip should follow the live's orientation. A landscape live should get a flipped background and a portrait one should not. Otherwise the default capture can render the background the wrong way round for the current orientation.

Right now createDefaultCapture takes the Virtual2DModeConsumer from TalmeViaMode, calls setBkgFlip with BkgFlipSetting.isFlipped(), and then creates the capture. That value is a stored preference, not the live's current state, so it can disagree with the actual orientation. The fix is to ask TalmeViaConfig.getInstance().isLandscape() and flip exactly when it returns true. CameraLiveView's call to getVirtual2DCapture should pass the same landscape value in place of VirtualSwitchHelper.isVirtualEnabled(), and VirtualNewModelPresenter should take its orientation from TalmeViaConfig instead of TrackDragState. That gives all three callers one orientation source, where otherwise each could drift from the others.

The javadoc has to say that createDefaultCapture flips for landscape. It should keep noting that getVirtual2DCapture still takes its flip from the caller. The BkgFlipSetting import goes away. I still need to check how isLandscape behaves when no provider is configured and whether anything else still reads BkgFlipSetting. A test should confirm that setBkgFlip gets true in landscape and false in portrait.